The Wi-Fi info repository implementation does not satisfy the Wi-Fi repository contract that the Wi-Fi view model depends on, and it hands its finished list to its LiveData through an unclear call. The Wi-Fi screen needs this repository to plug in and to publish its rows to observers.

Today `WifiRepositoryImpl` is declared as a `UserRepository`, while `WifiViewModel` expects a `WifiRepository` that offers `observeUsers()` and `refreshUsers()`. `WifiRepository` is now an interface in the `source.wifi` package rather than a concrete class, so the implementation must name it as its supertype and import it. I still need to check that its members override `observeUsers` and `refreshUsers` with matching signatures. At the end of building the list, the current code calls `wifiInfoLiveData.j(infoList)`. That name is unclear and is probably not a `MutableLiveData` member.

I'll publish with `postValue`. `SystemRepositoryImpl` assigns `.value` directly, which works only on the main thread. `postValue` works from any thread, so the repository does not depend on the caller using `Dispatchers.Main`. The catch is that delivery is asynchronous, and several posts in quick succession collapse into the last one. A test should call `refreshUsers()`, using an instant task executor rule, and assert that the LiveData from `observeUsers()` holds the built list.